The remaining-time estimate on the battery screen is wrong. The two digits after the decimal point are hundredths of an hour, but they are shown as minutes, so 5.22 hours reads "5 Hour 22Min" instead of 5 hours 13 minutes. On a phone whose language uses a comma as the decimal separator, such as German, the hours and minutes are not split correctly. Separately, leaving the main screen before the first battery update arrives crashes the app. The estimate should show real hours and minutes in any locale, and leaving the screen early should be harmless.

Today `getEstimatedTime` divides the usage in minutes by 60 and formats the result with `String.format("%.2f", hoursRemaining)`, which follows the default locale. It then hands the string to `Utils.size`, which splits it into hour and fraction parts at a dot. `Min` is the raw fraction digits, and `minutes` is parsed straight from it. Two problems follow. Those digits are hundredths, so 0.22 of an hour is displayed as 22 minutes. And under a comma locale the string has no dot, so the split falls apart. The old test even expected 7.72 hours to read "8Hour 12Min": a fraction of 72 "minutes" folded into an extra hour, a symptom of the same mix-up.

I keep the existing split path rather than rewrite the estimate around `batteryUsage % 60`, which the code also suggests. The fix is to format with `Locale.US` so the dot is always there, then convert the fraction with `Math.round(hundredths * 60 / 100f)` and re-pad `Min` to two digits. The largest fraction, 99, gives 59.4, which rounds to 59, so the minutes never reach 60. The fold into an extra hour should then probably never trigger. I still need to check that the surrounding branch behaves sensibly when `parts` has only one element.

The crash comes from `onStop`. It calls `timer.cancel()`, but `timer` is only assigned by `batteryProgressAnimation` on the first broadcast, so a null check is needed there. The receiver is now removed in `onDestroyView` rather than `onDestroy`, so the existing test that expects no `ACTION_BATTERY_CHANGED` receivers to remain after destruction should still hold.

For tests, I run the unplugged estimate under `@Config(qualifiers = "de-rDE")` so the comma locale is exercised. I correct the expectations to real minutes: 5.22 hours reads "5 Hour 13Min", 7.72 reads "7 Hour 43Min", and 1.23 reads "1 Hour 14Min". I also add a test that builds `MainActivity`, sets it up, then pauses, stops and destroys it without sending any battery broadcast. It passes as long as nothing throws.